When a stream is restarted while a decoder is already running and the restart fails with an exception, the playing flag still claims the stream is playing even though the old decoder has been stopped. The flag should report not playing in that case, so callers do not act on a dead stream.

In startStream2, when glSurfaceView is set and both mwidth and mheight are above 0, an existing streamdecoder is logged, stopped with stop2 and set to null before a new one is built. streamplayingFlag is never touched on that path, and the doc comment says that after a logged exception the flag stays as it was. So if stop2 or the setup of the new decoder throws, the flag can still read true while no decoder is running. I plan to clear streamplayingFlag right before stop2. Then it is already false even if stop2 itself throws. I prefer that to resetting it in the catch block, because a failure can happen when nothing was stopped, and clearing the flag there would change its state in cases the doc comment does not cover.

When no decoder existed, the flag is left alone. I still need to check whether it can be true then. The success path probably sets the flag back to true later in the method, and I need to confirm that as well. I will update the doc comment to say the flag is false after an exception. A test should start a stream and then force the restart to throw. It should assert that streamplayingFlag is false afterwards, and also that a normal restart still ends with the flag true.